Long-pressing an item by touch (a desktop icon, an app inside an open folder, or a row in the start menu) should only bring up that item's popup menu. Right now, lifting the finger afterwards can also count as a tap and launch the item. The user then gets the menu and an unwanted app or window at the same moment. A long press should open the menu and nothing else, and the tests should catch it if this ever regresses.

The tests open popups with performLongClick(), which calls the long-click listener directly and never sends touch events. Because of that they cannot notice what happens on the real path. A finger goes down, the long-press timeout runs out, and then the finger lifts. If the long-click handling does not take ownership of the gesture, the up event probably still turns into a click and starts an activity. The fix for that belongs in the view or listener code, which still needs a look; the click must be swallowed once a long press has fired. Returning true from onLongClick, or guarding the click handler, are both possible approaches.

In the tests I want a press(View) helper. It sends ACTION_DOWN, idles the main looper for one second so the long-press timeout elapses, sends ACTION_UP, lays out, and asserts that getNextStartedActivity() is null. I use it in place of performLongClick() for desktop cells, folder children and start-menu rows, so every popup entry point goes through real touch. Before the desktop folder-creation loop I also call tapStart() once, and in the loop I assert that menu() is visible after the press. That way the long press is tested with the start menu already open, and we confirm it does not leave the UI in an unexpected state. The remaining steps stay unchanged: pick the entry, fill the dialog, check names().